The Robolectric start harness only plays the Dart side of the app. Services the app starts never actually run, screens it opens are never delivered, and orientation requests go unreported. "!stop-recording" also cheats: it builds a fresh RecordingForegroundService with the stop action instead of tapping the button in the notification that is actually showing. There is also no way to tap the cast notification.

What I want: after each script line, the harness should run the started services and report their foreground notifications, the screens opened and the orientation requested. Notification taps should go through the real notifications. Then scripts exercise what a user would really see.

Right now the main loop reads each line. A line starting with "!" goes to hostAction and then `continue`. Any other line is sent to Dart via dart.call and the reply is printed. After that nothing else happens. Anything the app asked Android for during the line just sits in Robolectric's queues. A startService intent stays in the shadow application's started-services list, an activity launch stays in the started-activities list, and setRequestedOrientation is never looked at. The "stop-recording" case sidesteps all this by building its own RecordingForegroundService with ACTION_STOP_RECORDING and calling startCommand. That proves nothing about whether the notification's 停止 button is wired to that intent, or whether a recording notification exists at all.

I want one step, playAndroid, that runs after every line, both host actions and Dart calls. That means dropping the `continue` and restructuring the branch as if/else. The step drains getNextStartedService and runs each service. I'll keep one controller per class name in a map, because Android keeps a single instance per service until it stops. So a second start reuses the live instance and only gets a new onStartCommand, with a rising startId. I call onStartCommand directly rather than controller.startCommand so the intent passed is the actual one. Then Dart.until(() -> true, 0) lets any posted work settle.

To report foreground changes, I record getLastForegroundNotification before the command and compare after. A different instance means startForeground was called. Then I print the id, channel, title, text and action titles. notification.actions can be null, so that needs a guard. "Leaves the foreground" is printed only when there was a notification beforehand and isForegroundStopped is set. If isStoppedBySelf is set, I print that, destroy the controller and remove it from the map, so a later start creates a fresh instance. One open point: the shadow's stopped-by-self flag presumably stays true on a reused controller. That's fine because stopping removes it.

For activities, I drain getNextStartedActivity and print intent.toUri(0). MainActivity is single-top, so a launch targeting it goes to the existing activity through Instrumentation.callActivityOnNewIntent rather than a new instance. A null component must not crash. For orientation, I track the last requested value starting at SCREEN_ORIENTATION_UNSPECIFIED and print only on change. The name comes from a table indexed by value + 1, since unspecified is -1 and the ActivityInfo constants run contiguously up to locked.

Notification taps go through a small lookup, showing(channel), which scans the NotificationManager shadow's posted notifications for the channel. "!stop-recording" finds the landatro_recording notification, sends the action titled 停止, and says so if none is showing. A new "!tap-cast-notification" sends the landatro_cast notification's contentIntent. Sending a PendingIntent in Robolectric records the start in the same queues, so the playAndroid pass right after the action picks it up and runs it. That is why the pass has to run after host actions too. The class javadoc should describe the new per-line Android step and the new action.

For testing, a script should start recording and show the service starting, the foreground notification on landatro_recording with 停止 among its actions, and any orientation line. After "!stop-recording" it should show the stop start, leaving the foreground and stopping itself. With nothing recording, the script should get the "no recording notification" message. "!tap-cast-notification" should print the opened MainActivity intent and deliver it as a new intent.